Project import fails when the editor is hosted inside a dialog instead of a frame. The information dialog is built by casting the editor's parent straight to a Frame, and that cast breaks when the parent is a JDialog. Import should work whichever kind of window owns the editor. Separately, extracting an archive entry should not leave file handles open when reading or writing fails partway.

Right now ProjectImport creates its InformationDialog by casting Editor.getParent() to Frame. When the editor lives inside a JDialog, that cast probably throws a ClassCastException before any import work starts. InformationDialog will get a second constructor that takes a JDialog owner. At the call site I check with instanceof JDialog, use that constructor when it matches, and keep the Frame cast otherwise. I would rather do this than widen the cast to Window, because the dialog classes have typed constructors. ProjectExport has the same cast, so it needs the same branch. Any other parent type still goes through the Frame cast, as it does today.

In the extraction loop, the InputStream and BufferedOutputStream are only closed if the copy loop finishes. Any IOException during a copy leaks both of them, and on some platforms the half-written file stays locked. Putting both in a try-with-resources closes them on every path, and they close in reverse order. The copy logic and the isInsideFolder checks do not change. Tests should cover two things: building the information dialog with a JDialog parent, and confirming an entry's streams are closed when a read fails.